The preferences schema version is written as a bare number in two places in Settings: the restore check and the stamp written by clearVersion. When one is bumped and the other is forgotten, the reset runs again on every restore. The version should live in one place.

Right now restore reads Param.SHARED_VERSION from the shared preferences and calls clearVersion whenever the stored value differs from 3. clearVersion resets the last and current version longs and writes 3 back with a synchronous commit. The only thing linking the two literals is a comment warning that both must change together. If they ever drift apart, the stored stamp never matches the check, so every restore wipes the version data again. I'll point both places at one shared value, Constants.SHARED_VERSION, and drop the warning comment. That makes the mismatch impossible instead of merely documented. I'll keep commit, because restore reads right after clearVersion.

Constants.SHARED_VERSION has to exist in the utils package and still equal 3. Otherwise existing installs reset once on upgrade, which may or may not be wanted. I still need to check whether Settings already imports that package. A test should pin down three cases: a stored stamp of 0 triggers one reset, after which the stamp equals the constant; a second restore does not reset; a matching stamp never resets. This sits alongside other cleanup, such as naming the notification id and renaming misspelled identifiers.